The chat fragment's lifecycle-bound dispatch still casts its payload to the unclear `LifecycleEvent2` type. The rest of the code is moving to the project's named fragment lifecycle event type. This dispatch should pass events of that same type so the chat host keeps resolving them consistently.

In `DispatchingFunction`, case 23 unwraps a `DispatchingCallback3` and calls `ChatFragmentHost.resolve`. It casts the callback's target to `ChatFragmentHost` and its payload to `LifecycleEvent2`. Other fragments, such as `FriendsTabFragment`, are switching their `bindUntilEvent` calls from `LifecycleEvent2.DESTROY_VIEW` to `FragmentEvent.DESTROY_VIEW` from `com.zenrimex.cyvabex.rx.lifecycle`. Once `resolve` takes the new type, the old cast no longer matches its parameter. If the stored payload is already a `FragmentEvent`, the old cast would also fail at runtime.

The fix is a swap of the cast to `FragmentEvent` plus the import. The target cast, the `param.getClass()` null check and the other cases stay as they are. I still need to confirm three things: `ChatFragmentHost.resolve` really declares a `FragmentEvent` parameter, whoever builds `DispatchingCallback3` for case 23 stores a `FragmentEvent` payload, and no other case still depends on `LifecycleEvent2`. A test should drive case 23 with a `FragmentEvent` payload and check that it reaches `resolve` without a `ClassCastException`.